Refreshing subtitles on the download details screen should not break when the server returns subtitles for a link that no longer has a current download stored locally. Those entries should be skipped so the other downloads still get their subtitles updated.

The subtitle refresh joins the link ids, fetches subtitles for all of them, and then for each link looks up its row with downloadDao.getCurrentDownloadByLinkId before deleting old subtitles and downloading new ones. The lookup can come back empty, for example when a download has been deleted while the request was in flight. It is probably being made nullable in the DAO as part of the wider nullability tightening. The code then uses mDownload as if it were always present. I return early from that forEach iteration with return@forEach. Failing the whole refresh would be the wrong behaviour, because one stale id should not block the other links.

The catch block also has to move to the extension form, e.manage. The manage helper probably changes shape elsewhere in this work, so that needs a check. A test should give a subtitle map where one key has no matching download. It should assert that the other links are still processed and that hasUpdated ends in success.